The DateFormatter methods named formatTime and formatTimeForPhoto do not format anything. They take a NAS time string and return milliseconds since the epoch. The names mislead callers, so they should say what the methods actually do. Behaviour must stay exactly the same.

Today formatTime returns 0 for a null or empty string, and also when the time has no value or comes in another form. Otherwise it returns milliseconds since the epoch. formatTimeForPhoto just delegates to it. Both turn a string into a Long, which is parsing, and the other DateFormatter methods really do format, for example the one that turns a length in seconds into "m:ss". I'll rename the two to parseTime and parseTimeForPhoto. I won't keep deprecated aliases, because the callers are inside the project and a clean rename is simpler than carrying two names. Both keep @JvmStatic, so Java callers still reach them as static methods.

Every call site has to follow. SdkPhotoRemote sets sortDate from createTime, and FilmViewModel fills createTimeL, updateTimeL and playTimeL. Other callers probably exist, so I'll search the whole project for the old names. This fits the wider naming cleanup going on next door, such as registerUserChange and elementClass. Nothing in the parsing logic changes, so existing tests only need the new names. A test should still pin down that null and empty input give 0.